The poster carousel on the give-success screen builds its snap behaviour from an unclear class reference, d.w.a.m_2, instead of the standard RecyclerView snap helper. The carousel should snap one poster at a time using a supported, readable type, so it builds and behaves predictably.

In GiveSuccessVModel, the poster list gets a horizontal LinearLayoutManager and the bottomAdapter. Then it creates a snap helper of type d.w.a.m_2 and attaches it to bind.posterList. That name is unclear and says nothing about how it snaps. It also ties the code to a symbol that probably does not resolve reliably against the androidx RecyclerView dependency. The intent is clearly paging, one poster per fling, so I will use androidx.recyclerview.widget.PagerSnapHelper and keep the same attachToRecyclerView call.

I am not choosing LinearSnapHelper, because it allows free flinging across several items, which does not suit a poster carousel. I write the fully qualified name inline, matching the edit. Another option is an import, but I still need to check that no other file or import refers to d.w.a.m_2. The linkage comment says linkage is attached only after both adapters exist, so its ordering stays as it is. A UI test should show that a fling moves exactly one poster and that the view comes to rest centered on an item.